If initMyFacebookHelper runs a second time, for example after the activity is recreated, it builds a new callback manager, but the Facebook login callback is never registered on it. Login results after re-init then never reach "onThirdAccountLogin". Each callback manager should get the login callback registered.

Right now initMyFacebookHelper stores the activity and replaces _fbCallback with a fresh CallbackManager each time it runs. isCallbackRegister, though, is set once and never cleared, so setCallbackRegister returns straight away on any later call. After a second init the new manager has no login callback. handleOnActivityResult passes results to that new manager, and the outcome probably never gets to UtilsWrapper.InfoToJs. The flag is really tied to one manager instance but behaves as if it were global.

The smallest fix is to set isCallbackRegister back to false inside init, right after the new manager is created. Registration then happens again through the normal path, either at init or, when G() is false, at the first signInFacebook. I am not tracking the manager instance separately. The class comment and the field comment both need updating to say registration is once per callback manager. A test should call init twice and then check that a login result delivered through the second manager produces "userId;facebook" and that the callback is registered only once per manager.